The replay screen misbehaves when it is reused or opened from a link. A second course opened into the same screen starts at the part index left by the previous one, and a non-numeric id in a link crashes the screen instead of falling back to the default course. Sharing always reports course 625, and seeking reports no id when the screen came from a link. An "autoplay" setting in a link probably has no visible effect. Each load should start clean and use the course actually shown, so shares and reports are right and bad links do not crash.

Today `loadIntent` releases the player, reads `csid` from the intent extra or from the data URI's `id` and `autoplay` query parameters, and calls `Integer.parseInt(csid)`, falling back to 625 only when `csid` is null. `videoIndex` is reset only when the activity is created, as its comment says. So when `loadIntent` runs again for a new intent, playback starts at whatever part index the last course reached. That index may not even exist in the new course's `video_url`. `autoPlay` is also never reset, so a `false` from one link would carry into the next load. A link with a non-numeric `id` throws `NumberFormatException` straight out of `loadIntent`.

The id is also not kept anywhere after it goes to `reLiveRequest.setCsid`. That is why the share handler passes a literal "625" to `showShareDialog`. It is also why the seek handler calls `getIntent().getStringExtra("csid")`. That value is null for URI launches, and it is probably stale after a new intent unless `setIntent` is called somewhere, which I still need to check. I'll store the resolved id in a `courseId` field, set in `loadIntent` right after parsing. Both handlers can then use `String.valueOf(courseId)`. That is simpler than re-deriving the id from the intent in each handler, and it covers the extra path and the URI path the same way.

For parsing, I'll start from 625 and only replace it when `csid` parses. A `NumberFormatException` is caught and logged, and the default stays. This matches the existing fallback for a missing id instead of adding a second policy. At the top of `loadIntent`, next to `releasePlayer`, I'll reset `videoIndex` to 0 and `autoPlay` to true. The URI parsing that follows can still set `autoPlay` to false. The comment on `videoIndex` needs updating to say it is reset on every load.

As far as I can tell, `autoPlay` is never applied when the data arrives: the success path just calls `playCurrentVideo()`. I'll pause the view right after `playCurrentVideo()` when `autoPlay` is false. The source is still prepared and the first part is still loaded, but it does not run. Stopping playback from starting at all inside `playCurrentVideo` would touch more code, and later part changes probably go through that same method, where they should play.

Tests should pin down several cases. A second `loadIntent` after advancing parts starts at part 0. A URI with `autoplay` false followed by an intent without it plays normally. A non-numeric `id` loads course 625 without crashing. The share dialog receives the loaded course id. The seek report sends the same id for both extra-based and URI-based launches.